In CurrencyCore, the local AppStorage variables in downloadCurrencyFiles and loadRates are named projectVersions. That name has nothing to do with currency files and misleads readers. Rename these locals to say what they hold, with no change in behaviour.

Both methods create an AppStorage from a Context. In downloadCurrencyFiles the context is passed in. In loadRates it comes from Application.getAppContext(). Each method keeps the object in a local named projectVersions. downloadCurrencyFiles uses it for getRootPath(), both in the DebugLog message and as the target folder handed to PremiumApi.downloadCurrencyFiles. loadRates uses it for getFilePath on the "/" + currencyCode + ".json" file, which it reads with FileUtils.readText. The name suggests version metadata, but the object is really the app's storage location. It was probably copied from other code.

I'll rename the local to storage in both places. The methods keep their signatures, calls and strings, so the logged text and the resolved paths come out the same. I could pull the AppStorage creation into a shared helper, but the two methods get their context in different ways, so I'm keeping this a plain rename. The locals are method-scoped, so no other code needs to change. No new test is needed beyond making sure it still compiles.